Several test classes each read the stub server's log on their own, and their fallbacks for the build directory differ: some default to a relative "target" path and one to an absolute one. Tests should share one consistent way of reading that log, so they cannot quietly look at different files and behave alike.

In StartTest, serverLog(device) builds a File from the "build.dir" property with a "target" fallback. It reads stub-server.log with Files.readAllLines and keeps only the lines that mention this device. SupportTest, PlayerTest and StoreSearchTest each do nearly the same thing, but with small differences in path handling and in return type. I'm moving the reading into AppTestBase as a protected serverLog() that returns the lines. It resolves the file through the existing buildDir() helper and wraps IOException in a RuntimeException, so callers no longer need "throws Exception". StartTest then keeps only the device filter, and its File, ServerSocket and Files imports go away.

The filter stays exactly as it is: a line matches when it contains "deviceID=<device> " with the trailing space, or ends with "deviceID=<device>". This keeps device IDs that share a prefix from matching each other. SupportTest and PlayerTest want a single string, so they join the lines with "\n". StoreSearchTest loops over the list directly. I'm also adding a shared form POST helper for the server API alongside. The existing StartTest assertions should pass unchanged, and that is the main check that the shared reader finds the same file.